The UI code doesn't compile because of naming mismatches. The home screen still uses the lowercase brand colours `zenrolorBlue` and `zenrolorGreen`. Several shared theme and helper names also disagree between their definitions and their call sites. The screen should use the project's current PascalCase colour names so the build succeeds again.

The home screen tints its Shield header icon with `zenrolorBlue`. `accentFor` builds `Accent` values for the Bellen/ContactInput cards from `zenrolorBlue` and for the Chatten card from `zenrolorGreen`. The brand colour constants are probably spelled `ZenrolorBlue` and `ZenrolorGreen` now, in line with the other theme references like `ThemeColors.Primary`, so these lowercase references no longer resolve. I'll rename all three usages. I won't add lowercase aliases, because the other UI files are moving to the PascalCase names too, for example the favicon fallback in the share draft card.

`Accent` is `private` in another file, yet `accentFor` here returns it. That file is switching it to `internal`, which should make it reachable from this screen. I still need to check it lives in the same module. The hex container colours and the non-brand accents stay as they are.

There's no behaviour to test beyond compiling. A screenshot or preview check could confirm that the Shield icon and the Bellen, ContactInput and Chatten cards keep their blue and green tints.